The carrier-set filter tests also check that pressing back on the set selection returns to the filter. That rule belongs with the other back-navigation rules. Keeping it in both places means two tests pin the same behavior and can drift apart. The filter test class should cover only the search and selection rules, and its description should point to where the back rule is checked.

CarrierSetFilterRulesTest currently has backFromTheSelectionReturnsToTheFilter. It reaches the selection through toSelection(), calls onBackPressed on the dispatcher, and idles the main looper for a second so the filter's spinners come back with their picks. It then asserts that the current destination is filtroConjuntoTransportadorStepFragment. The class Javadoc ends by saying that back returns to the filter. I want this rule to live in BackNavigationRulesTest instead. Before removing it here, I still need to confirm that BackNavigationRulesTest already asserts the same move from the selection to the filter. That includes the looper idle, or whatever it uses in its place. Otherwise the coverage is lost.

The change here is to delete the test and rewrite the end of the Javadoc as a pointer: "prosseguir" opens again, and going back from it to the filter is covered in BackNavigationRulesTest. The remaining tests stay unchanged, and so do toSelection() and the fields. After the deletion, imports such as Looper, Duration or shadowOf may be left unused. Each one needs checking against the tests that remain, since the 444 alert test may still idle the looper.